The JSON-to-flatbuffer parse method in GraphQLSocialListPromptFeedUnitDeserializer, and sibling parsers, do not declare the IOException that Jackson's JsonParser calls can raise, so the code does not compile. The parsers should build cleanly and pass read failures on to their callers.

parseSocialListPromptFeedUnit walks a Jackson JsonParser and fills an 8-slot FlatBufferBuilder table. Token-reading calls on JsonParser, such as nextToken, are declared to throw IOException, which is checked. The method declares no exception, so the compiler rejects it. The sibling parsers for thread queries, story attachment targets, marketplace, video scrubber and quick promotion have the same signature and the same fault.

I could catch IOException inside each parser and return 0. That would make a broken stream look the same as the "absent or non-object" case these parsers already map to 0, and the caller could not tell an I/O failure from missing data. So I add "throws IOException" to the method and import java.io.IOException, and the parsing logic stays as it is. Callers of these static parse methods probably need to declare or handle IOException too, and I still need to check them. The main check is that the whole set compiles. A test could also confirm that a parser error surfaces as an exception rather than a 0 offset.